The vehicle, document and profile screens cast every `view.findViewById(...)` result to its field's type, such as `(EditText)`, `(LinearLayout)`, `(ImageView)` or `(CustomTextview)`. The SDK we compile against already returns the right view type, so these casts add nothing. They clutter the view-binding blocks and trigger redundant-cast warnings that bury more useful lint output. I want them gone across these fragments. The same views must still be wired to the same fields, and the screens must behave exactly as before. This is a cleanup with no user-visible change.

In the view setup of the add-vehicle fragment, right after `AppPrefs.getuserDetail` and the `RestClient` are created, about twenty fields are bound with an explicit cast on each `findViewById`. The list includes the photo status labels, the add-photo `LinearLayout`s, the registration, colour and safety `EditText`s, the date, year and capacity `TextView`s, the image views and the save button. The status labels are cast to `CustomTextview`, while the other fields get `TextView`, `EditText`, `LinearLayout` or `ImageView`. The update-vehicle, personal-document and update-profile fragments use the same pattern. One of them spells out the fully qualified `android.support.v4.widget.SwipeRefreshLayout` in its cast.

Newer platform and support APIs declare `findViewById` as generic over `View`, so the return type is inferred from the assignment target. Every one of these calls assigns straight to a field, which makes each cast redundant. That redundancy is the only problem: it adds noise and lint warnings, and nothing is actually broken.

I am choosing the smallest fix, which is to drop the casts and leave the field names, ids and their order alone. Moving to a binding library or generated view bindings would also remove the casts. However, that would change how these fragments get their views and touch the layouts, which is far too much for a warning cleanup. For the same reason I am leaving the listener wiring that follows the bindings as it is, including `setOnEditorActionListener(this)` on the registration and colour fields.

I need to check that inference still produces the right types. The compiler infers `T` from the field's declared type and still inserts a checked cast at the assignment. As a result, a layout whose view type does not match still fails at runtime, just as it does now. One subtle difference applies where a field is declared with a wider type than the old cast. For example, `tv_car_photo_status` is cast to `CustomTextview` here, but the update-vehicle fragment casts its field of the same name to `TextView`. In such cases the check now tests against the field's type, so it becomes a little looser. It never becomes stricter, so nothing that works today can start to fail. I will glance at the field declarations to confirm they are probably the types the old casts named. Inference would only get in the way if a result were passed straight into an overloaded method or chained before being assigned. These calls all assign directly, so that does not come up here.

For this to compile, the project has to build against an SDK and support library where `findViewById` is generic, and I should confirm that in the build configuration. The other fragments get the same treatment so the style stays consistent across the screens. Any further casted lookups elsewhere in the app are worth sweeping at the same time.

No new behaviour needs a test. The checks are that the project compiles and that lint no longer reports redundant casts in these fragments. A basic instrumented or manual check should open each screen to confirm it inflates without a `ClassCastException`. It should also confirm that the save button, the add-photo rows and the editor actions still respond as they did before.